The login callback payload sent from the native side is missing the result code, stack trace, token and session id, even though the callback receives them. Receivers need these fields in the payload. Extra key/value pairs, such as a "token" passed to the short form, should still override them.

Right now nativeLoginCallback takes result, statckTrace, token and sessionId but fills paramObj only by looping over kvPair. So, as far as I can tell, the receiver never sees those four values. The short form loginResult(String[] kvPair) is documented to report result 1 with an empty stack trace, token and session id. Whatever reaches the receiver depends entirely on what the caller happens to put in kvPair.

I'll put the four fixed fields into paramObj before the loop, under the keys "result", "stackTrace", "token" and "sessionId". The key is spelled correctly even though the parameter is not. Because JSONObject.put replaces an existing key, any matching pair in kvPair takes precedence. That lets a "token" pair in the short form stand in for the empty token, and I'll state this in the loginResult doc comment.

A null token or id probably drops the key instead of storing it, which is worth checking. The receiving side should be checked to confirm it reads these key names.

Tests should pin down three things: the short form yields result 1 with empty strings, a kvPair "token" overrides the empty one, and unrelated pairs pass through unchanged.